The draft meal plan's list of meal components no longer matches the layouts and view-binding helpers it relies on. The adapter still inflates the old component, subheader, separator and add-row layouts and uses the old binding entry points, so the list cannot be built or fills the wrong views. Each row type should come up again from the current layouts: component rows, type subheaders with their correct titles, separators and the add-component row. An unknown component type should still fail with a clear message that reports the type's code.

The adapter serves four view types. Type 0 builds a `BelteDorViewHolder` from `ContainerTextBinding.inflate`. Type 1 builds a `BelteDorTypeViewHolder` by calling `IndexedViewHolder.bind` on the `draft_meal_component_type_subheader_content` layout. Types 2 and 3 inflate the separator and add layouts directly. When a type subheader is bound, the code casts the item to `BelteDorType` and picks a title resource from the enum ordinal. That resource is an integer literal; I can't tell why it isn't a named reference, so I'll leave those values alone. The text goes into `binding.divider`. For an unknown ordinal it throws, and the message formats `belteDorType.id`.

The layouts and binding classes around this list have moved on. The binding classes are now plain, hand-written holders with public constructors; the draft meal binding elsewhere is built that way, from `requireViewById` lookups. The layouts now carry `item_`-prefixed names. So `IndexedViewHolder` no longer offers `bind`: it takes the view, the label view and an index, and exposes `view` and `label` rather than `root` and `divider`. The type enum exposes `code`, not `id`. That is why this file stops compiling or binds the wrong view.

The cleanest fix is to construct each binding right here. For component rows, I inflate the item layout, cast the root to `FrameLayout`, and pass it to `ContainerTextBinding` along with the `divider` frame and the `titleText` view, found with `requireViewById` so a layout mismatch fails at creation. For the subheader, I inflate the type layout and build `IndexedViewHolder` from the view, the view's `divider` child as its label, and index 0. `BelteDorTypeViewHolder` then passes `binding.view` to `BaseViewHolder`, and the bind step writes into `binding.label`. The separator and add rows just switch to the renamed layouts. The add row now inflates `item_draft_meal_component_type_separator`. That name reads oddly for an add button, so I'll check that the layout really holds the add row and whatever the click listener expects.

There are a few edge cases. The subheader's label is looked up with `findViewById`, not `requireViewById`, so a missing `divider` id would only surface when `setText` runs. Ordinals 0 and 2 still share one title. The failure message now formats `code`, which must still be an integer for `%d` to format it. I should also confirm that `requireViewById` is available at the app's minimum API level, or that the other hand-written bindings rely on it as well.

A Robolectric test should open a draft meal plan, let the list lay out, and check a few things. Each component row shows its title text. Each type subheader shows the string its ordinal maps to. Separator and add rows appear where the state places them. A click on a component row still reaches `OnBelteDorClickListener`.